The Robolectric account tests, and the jobs and resume tests next to them, each carry their own copies of the same small helpers. These include reading a TextView's text by id, tapping a touch-driven view such as the push switch, and waiting for texts or job names to show. Each class also repeats the same class-level hook that starts the fake backend. The copies drift and make every test class longer than its scenarios. I want each helper in one shared place and the per-class setup gone, with every test asserting exactly what it asserts today.

AccountTest carries three pieces of its own plumbing. A @BeforeClass method, backend(), calls AppHost.backend(). A private text(Activity, int) casts findViewById to TextView and returns its text as a string. A private tap(View) builds an ACTION_DOWN and an ACTION_UP at (5, 5), the up 50 ms after the down, and dispatches both so that switch_button sees a real touch rather than a performClick. JobsDetailTest has an identical text helper. JobsSearchTest and JobsFilterTest each have their own "lists exactly these jobs" wait, and ResumeMessagesTest has its own shows(view, texts...). All five classes repeat the same @BeforeClass hook. The duplication is the whole problem, because no behaviour is wrong.

The text reader belongs on AppHost, which already offers texts(View), follow, await and tap. I'll add AppHost.text(Activity, int) there with the same cast and toString, so a missing or non-TextView id fails just as loudly as it does now. For the touch helper I'm not reusing the AppHost.tap name. That method already exists and takes an activity and a label, the way JobsSearchTest uses it. A second tap with a different meaning would be confusing, so the raw-touch version becomes ResumeHost.touch(View), which sits beside pickValues, already used in the same flow. It keeps the same coordinates, event order and 50 ms gap, so the switch still flips postPushType to "1". The job-list wait moves to JobsHost.showsJobs, which keeps the exact-match rule: same size and containsAll. The texts wait moves to ResumeHost as shows, and ResumeMessagesTest imports it statically so its call sites stay as they are.

Dropping the @BeforeClass hook is the part that needs care. The hook only made sure AppHost.backend() ran before any test. The test bodies still call AppHost.backend() directly, for user(phone), rows("users") and approveReferee. Before I remove the hook, I have to look at AppHost.backend() and confirm it starts the fake backend on first use. Otherwise something that runs before every test has to do it. A test that reaches the network through the app before it ever touches the backend, such as a first-run screen loading jobs, is the case that would break if startup isn't lazy. Once the hook goes, the BeforeClass import goes too, along with the now unused SystemClock and MotionEvent imports in AccountTest and the ListView import in JobsFilterTest.

The other test classes that aren't in front of me probably repeat the same hook or helpers. I'll search for @BeforeClass and private text, tap, shows and listsExactly helpers across the test sources and fold them in the same way.

Since this only moves code around, the proof is that the existing suites pass unchanged. These include the profile flow's education, working-life and position values, postPushType turning "1" after the switch touch, the phone-change screen showing the new number, and the exact job lists for the hourly, cash-back and part-time screens. A lone test run in isolation, such as a single method from JobsFilterTest, should also still pass without the class hook. That checks that backend startup doesn't depend on the removed setup.